The hot-jokes list fragment talks to the pull-to-refresh library through one-letter names: a listener interface called n, callbacks a and b, and list methods i() and j(). Nobody reading or changing the fragment can tell which callback handles pull-down and which handles pull-up, or what i() and j() do. The fragment should use the library's public, descriptive API for the two-way refresh listener and for refresh state. Pull-down, pull-up and stopping the spinner in onStop must work exactly as they do today.

Right now the fragment implements n<ListView> from the pull-to-refresh package. It overrides a(PullToRefreshBase) to fetch items newer than the first one: it clears olderId and sets newerId from the first item's redispk. It overrides b(...) to fetch items older than the last one. In onStop, it calls pullListView.i() and, if that returns true, calls j(). From that onStop code, i() reads as "is refreshing" and j() as "refresh finished". The names carry none of that meaning, and they tie the code to opaque internals of the library.

The library's PullToRefreshBase has a nested OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus isRefreshing and onRefreshComplete on the view. I switch the implements clause to PullToRefreshBase.OnRefreshListener2<ListView> and drop the import of n. I rename a to onPullDownToRefresh and b to onPullUpToRefresh, keeping each body as it is. In onStop I use isRefreshing and onRefreshComplete. The mapping matters: pull-down must stay the newer-than-first request and pull-up the older-than-last request. Swapping them would quietly reverse paging.

This only compiles if the related code moves together. That includes the detail-list fragment, which also uses OnRefreshListener2, and JokeDetailFragment, which uses the single-callback OnRefreshListener with onRefresh. The response handlers that call j() and extend the async handler base class also need their onStart, onSuccess and onFailure names, and the message handler needs onRefreshComplete in place of j(). Any setOnRefreshListener call sites probably still need a look. A check should confirm three things. Pull-down sends only newerId, or both cursors empty when the list is empty. Pull-up sends only olderId taken from the last item. Stopping while refreshing clears the spinner.